The warning map view talks to the Maps SDK through short, unclear type and method names (a_2, b_2, e_2, z3.c_2 and the like). It sets option objects by writing their fields directly and wraps most map calls in RemoteException handling. Nobody can tell what it does, and it breaks whenever those internals shift. Please move it to the documented Maps API without changing behaviour.

There is also a selection bug. Choosing the first warning in the list (index 0) does not notify the item-selected listener the way any other valid index does. It should.

Right now the view holds its map as a_2 and its ready callback as b_2. It builds markers by writing fields on z3.c_2: k false, m true, e set to the position, i and j set to 0.5, h set to an icon made through a descriptor factory, and r set to 500. It builds polygons by adding to the e and f lists of z3.f_2 and by setting i, h, g and j. Shapes are removed by calling i0() or T() on a delegate inside try/catch blocks that rethrow RuntimeRemoteException. onLowMemory reaches into mapView.e.a. onMapReady calls v(), c() and b(false) on a settings object whose meaning is unclear. None of this can be read, and all of it depends on internals.

I want to replace every one of these with the public equivalent, keeping the values the same. Markers become MarkerOptions with draggable(false), flat(true), position, anchor(0.5F, 0.5F), an icon from BitmapDescriptorFactory.fromBitmap, and zIndex(500). Polygons become PolygonOptions with addAll for the outline, addHole for each hole, and fillColor, strokeColor, strokeWidth and zIndex. The colours keep the 0x88FFFFFF alpha mask. Adding a shape becomes map.addPolygon or map.addMarker. Removing one becomes Polygon.remove() or Marker.remove(). The lifecycle calls become mapView.onCreate, getMapAsync and onLowMemory. The public API already handles remote errors internally, so the try/catch wrappers and the RemoteException and RuntimeRemoteException imports can go. The n.g null checks on points become Objects.requireNonNull with the same messages. I'm keeping the explicit null-position IllegalArgumentException as it is.

The settings calls are the part I'm least sure of. The intent is a display-only map with no zoom buttons, no my-location button and no map toolbar. So I'll call setZoomControlsEnabled(false), setMyLocationButtonEnabled(false) and setMapToolbarEnabled(false) and add a comment saying so. I should compare the result on a device against the current build to make sure no other control changes. MapsInitializer currently gets an AppCallbacks(18) instance, and its purpose is unclear. A lambda that logs the chosen renderer through Log2 seems the honest replacement, unless AppCallbacks does more than that, which I still need to check.

The selection bug is a plain comparison error. The guard is `position > 0`, so index 0 falls through to the else branch even though the line just above treats 0 as a valid selectedIndex. Changing it to `position >= 0` makes the listener match the selectedIndex logic, and -1 still goes to the else branch.

The public fields map and onMapReadyCallback change type to GoogleMap and OnMapReadyCallback, and so does the signature of setOnMapReadyCallback. Callers have to move to the same types. AlertDetailFragment, WarningMapActivity and AlertDetailsActivity hold map references and implement camera or click listeners, so they move to GoogleMap and its listener interfaces at the same time. GeoUtils.containsPoint receives shapes that are now Polygon instances, and I need to check that it handles that type. The hit test's instanceof check becomes Polygon as well. Cached options are shared across instances, so they must now be MarkerOptions and PolygonOptions, or the instanceof dispatch when adding them will silently skip them.

Tests should pin down a few things. Selecting position 0 calls onItemSelected with id adapter.getItemId(0). A callback registered after the map is ready fires immediately, and one registered before fires from onMapReady. Marker options carry anchor 0.5/0.5, zIndex 500, flat and not draggable. Polygon fill and stroke colours have their alpha capped by the 0x88 mask. Holes end up on the options. Removing an alert calls remove() on each of its shapes. onMapReady leaves the zoom controls, my-location button and toolbar all disabled.